The user view model's state holders are typed too loosely for what the screens actually put in them. The rejection reason is a plain string even though it should carry the whole app. The selected post is a string instead of a resource. The colour switches are stored as booleans although an integer is wanted per key. The badge selection is a list of strings instead of mail items. The refresh flag is exposed as nullable. Separately, the letter loaders need a way to tell whether the last page of letters has already arrived before requesting another. The types should match the real data, and that flag should exist.

Right now `reason` and `reasonFlow` hold `String?`, `selectedPost` holds `String?`, `selectedColor` is a `Map<String, Boolean>` and `selectedBadge` is a `List<String>`. `refreshingFlow` is declared as `StateFlow<Boolean?>`, while the `refreshing` state behind it is `MutableStateFlow(false)` and never null. Callers that want the real object behind a reason or a selected resource have to carry it somewhere else or look it up again. Collectors of `refreshingFlow` also have to deal with a null that can't occur. For pagination there is `page`, numbered from 1, but nothing tells the letter loaders that the final page has already arrived.

I'm retyping these in place and keeping the existing names. I'm not adding parallel flows next to the old string ones, because that would leave two sources of truth. `reason` becomes `App?`, `selectedPost` becomes `Rescourse?`, `selectedColor` becomes `Map<String, Int>` and `selectedBadge` becomes `List<MailItem>`. The public read-only flows follow the same types, and that needs the `MailItem` and `Rescourse` imports. `refreshingFlow` drops its nullability and becomes `StateFlow<Boolean>`. I'm leaving `selectedColorFlow` and `selectedBadgeFlow` nullable in their declared element type, as they are now, to limit churn. For the letter paging I'm adding a plain `var initialized = false` beside `page`. It's set once the last page comes in, and the loaders check it before asking for more.

Every writer and collector of these flows probably breaks at compile time, so each call site that assigns strings or booleans still needs a look and an update. That is most likely the screens that show the reason dialog, the resource picker, the colour toggles and the badge list. The compiler will list them. The `initialized` flag has to be set where the last page is detected, and probably cleared on refresh. Otherwise a pull-to-refresh would never fetch again. A test should check that a loader stops requesting once `initialized` is true, and that `refreshingFlow` starts at false.